The share-panel JS bridge handler no longer compiles against the current shared libraries. The share-params class it imports and the Gson accessor it calls have been renamed. It should build again and keep parsing the page's share parameters exactly as before.

Right now SharePanelHandler imports LinkShareParams from the share2whatsapp package and parses paramsStr with GsonProvider.getDefaultGson(). If the JSON is malformed, the exception is swallowed and linkShareParams stays null. The params class in that package is now WhatsAppShareParams, and the Gson accessor is probably getGson(). Other handlers in the same migration, ContactInviteModuleImpl and PostUgcHandler, are moving to getGson() as well. So this handler no longer resolves its symbols.

The smallest fix is to import WhatsAppShareParams under the alias LinkShareParams. That way the variable type, the LinkShareParams::class.java literal and anything else in the file that names LinkShareParams stay as they are. SharePanelItemListener uses the same alias, so the two files still agree on the type passed between them. The other fix is to switch the parsing call to getGson(). I keep the null and empty guard and the ignore-on-exception behaviour. A test should check that valid params, including link and text, deserialize into the new type, and that empty or bad input leaves linkShareParams null.